Duplicate-task detection in TaskHelper can misfire when two threads submit the same taskId at once, because the check and the record are separate steps. Separately, a per-thread request value set during a REST call is never cleared, so it leaks into later work on pooled threads.

Right now the duplicate check calls taskTimes.containsKey, then taskTimes.get, and only in the else branch does taskTimes.put. Two threads with the same taskId can both see the key missing and both go ahead. Also, the get can race with another writer and compare against a value that changed in between. I want a single atomic step, so I'll use putIfAbsent and compare against the value it returns. This assumes taskTimes is a concurrent map, which I still need to check. The rule itself stays the same: if the incoming time is zero or differs from the stored time, the call reports a duplicate (returns true), otherwise false. Comparing timeMillis against the returned Long unboxes it, so a stored null would throw. putIfAbsent on a concurrent map never stores null, though.

For the REST path, requestHolder looks like a ThreadLocal. It is set before the call and never removed, including when the catch rethrows as URLRestClientException. A finally block that removes it covers both success and failure. Tests should cover two threads racing the same taskId, where only one proceeds, and that requestHolder is empty after an exception.